LauncherUiLambda is cluttered with explicit casts that do nothing. Each findViewById result is cast to the type of the variable it goes into, and tracker.nodes is cast to NodeIndex before find is called on it. These casts make the binding code harder to read and review, and they hide which casts actually narrow a type, such as the ones on first and second. I want the redundant casts gone so the code states only the conversions that matter. Behavior must stay exactly the same: same views looked up, same text, drawables, typeface and distance results.

Right now the distance branches cast tracker.nodes to NodeIndex before calling find(key). That applies in both the PointerDistanceTracker case 9 and the NodeDistanceTracker default. The view-binding branches for kinds 2, 3 and the default (kind 13) cast each findViewById result they store, to AppCompatImageView or TextView, before assigning it to a variable of that same type. The companion LauncherCardBinder is being tidied the same way, so I'm applying the same cleanup here.

findViewById is generic in its return type on current AndroidX and Android SDKs. The assignment target lets the compiler infer the type, so dropping the cast when assigning to a local is safe. I'll only drop casts where the result goes straight into a typed local. The inline ((TextView) view.findViewById(R.id.content_text_view)).setText(...) calls keep their cast. Without a target type, inference there would not give a TextView, and setText would not resolve. The casts on first and second (TextEntry, IconPackEntry, TypefaceProvider, NodeEntry, Drawable) actually narrow Object, so they stay.

The nodes cast is only removable if the nodes fields on PointerDistanceTracker and NodeDistanceTracker are declared as NodeIndex, or as a subtype that exposes find. I still need to check both declarations before relying on this. If either one is Object or a supertype, that branch stops compiling, and the cast must stay there. A successful compile is the real check. The generated bytecode should be the same apart from where the checkcast sits, since generic inference inserts an equivalent cast. A test should pin down that kinds 2 and 3 still set the text and icon drawable, that kind 13 still applies the provider's typeface to the header, and that both distance kinds still give the same rounded dp values, for example 48 px at density 3.0 giving 16.